The string that OnboardComputerStatus produces from toString looks like JSON, but its fields run together with no commas between them, so the output is not valid JSON. Anyone who logs these messages and feeds the output to a JSON parser or tool gets a parse error, and it is hard to read by eye. Each key/value pair in the output should be separated by a comma so the text parses.

Right now toString builds the string by concatenation. It opens with the OnboardComputerStatus wrapper and timeUsec, then appends each later key ("uptime", "ramUsage", and so on through "temperatureCore") with a leading quote but no separator. The result looks like `"timeUsec":123"uptime":45`, which no JSON parser accepts. The only problem is the missing separator; the key names and their order already match the fields.

The smallest fix is to put a comma in front of the quote of every key after the first, so each literal becomes `,\"key\":`. I keep the plain concatenation and do not switch to a builder or a JSON library. That keeps the format and the field order unchanged and touches nothing else. The values stay unquoted, as they are now. That is fine for the numeric fields. Fields like storageType, linkType, fanSpeed, cpuCores and the temperatures are probably arrays or enum/bitmask wrappers, so their own toString output decides whether the whole string is strictly valid JSON. Quoting or array formatting for those fields still needs a look, but it is separate from the separator bug.

Other generated message classes probably have the same missing separator and deserve a check, but this fix is limited to this class. A test should build an OnboardComputerStatus with known scalar values. It should check that the output contains `,"uptime":` and `,"temperatureCore":`, and that it ends with `}}`. If a JSON parser is on the test classpath, parsing the output of an instance with simple values would pin the separators down.